The heap report page opens any local report file whose path comes in the base64 `p` parameter, wherever that file lives. The GC report page already reads shared local reports only from below the upload root (-DuploadDir). Heap reports should follow the same rule so both pages behave alike.

Right now `MyHDReportServlet` decodes the path, builds the raw and eclipse file paths, and routes to the "Unable to find Report file" error page only when the file does not exist. `MyGCReportServlet` already has `isUnderUploadDir`. It compares the canonical path against the canonical `FileUtil.getRootDir()` plus a separator, and returns false when no root is set. I'll make that method public and call it from the heap servlet instead of writing a second copy that could drift. Canonical paths resolve ".." segments. The trailing separator stops a sibling folder whose name merely starts with the root from passing. I'll reuse the existing not-found branch, so a file outside the root gets the same error page and message as a missing one.

In `HeapReportLinkTest` I'll copy the saved report to `copy.zip.json` in the test directory, which is probably outside the upload root, and request it. Then I'll assert that `service` throws `IllegalArgumentException`. That is probably how the error routing surfaces under the mock request. The original saved report must still open as before.